The login code opens the "com.torsaria.login" preferences with a bare 0 as the mode, and the network utility uses raw numbers and strings for orientation and service lookups. These magic values obscure intent. Replace them with the named Android framework values, keeping behaviour identical.

In the delete-confirmation listener, when the account store has entries, the code removes the selected account. It then opens the "com.torsaria.login" preferences with mode 0 and compares "last_paylogin_username" against the deleted user. A reader has to know that 0 means private mode. The same literal appears in the other delete listener, in LoginDialog and in LoginTask. Using Context.MODE_PRIVATE, which is 0, gives the same preferences file with no change in behaviour. So besides swapping 0 for Context.MODE_PRIVATE, the only other adjustment here is importing android.content.Context. The file currently imports DialogInterface and SharedPreferences but not Context.

I'm choosing the framework constant over a local constant so that every call site reads the same way. The same cleanup applies in NetworkUtil. There, "connectivity" becomes Context.CONNECTIVITY_SERVICE, and orientation values 1 and 2 become the Configuration portrait and landscape constants. No test should notice a difference. Any check should only confirm that the preference reads and writes still reach the same file and keys.